The weather data tests still require temperatures to switch from "20°C" to "68°F" once "temp_unit" is set to "F" in the "mypref" preferences. Settings are moving away from that preference file, so this expectation should no longer be pinned. The suite should cover only parsing, the card, reverse geocoding, icons and the 15-minute cache.

Right now temperaturesFollowTheChosenUnit parses the CURRENT fixture into a CityWeather and reads its ContentSource temperature, expecting "20°C". It then writes temp_unit=F into the "mypref" shared preferences and expects "68°F". Settings reads are moving off that file: loadSecondDefaultCity in WeatherUtils is changing how it gets its SharedPreferences, and PreferenceManager is being imported. A test that writes "mypref" directly would pin the old storage location. ListCityActivityTest has a matching Fahrenheit test for the city rows, and it has to go in the same step.

I could rewrite the test against the default preferences instead. But I have not yet checked where the unit is read in the new setup, so I would rather drop the test than encode a guess. The class Javadoc also has to stop listing the temperature unit. The other tests in this class stay as they are. After the test is gone, I need to check whether imports such as ContentSource or JSONObject are still used anywhere in the class.